The coupon binding classes expose the bound coupon as a public field that any caller can overwrite directly. That skips setCoupon, so no dirty flag is set and the views never rebind. Callers should only read the coupon, and every change should go through setCoupon.

Right now CouponBinding2 declares a public coupon field, and DayCouponBinding does the same with DayCouponData. CouponItemBinding.setCoupon assigns that field and then ORs bit 1 into mDirtyFlags under a lock. The binding pass snapshots the flags, clears them, and reads the field. Because the field is public, an outside write changes the value without marking anything dirty, so the next pass either shows stale data or rebinds only by chance.

I'll make the field protected, rename it to mCoupon to match mDirtyFlags, and give each base class a public getCoupon for readers. Subclasses such as CouponItemBinding and DayCouponBindingImpl then refer to mCoupon in both the setter and the binding pass. Any other code that reads or writes binding.coupon directly probably breaks and needs a look, switching to getCoupon or setCoupon. A test should check that getCoupon returns what setCoupon stored, including null, and that setCoupon still marks the binding dirty.